In DispatchAdapter, the submit path builds a DataExchangeSubmitContinuation and passes it straight to NcsScope.launchInScope along with a trailing null. The continuation's constructor and the launch API have changed, so this call site no longer matches them. Submits should launch on client1's scope the same way other send and upload paths do.

Right now the submit branch creates a deferred, wraps the data in a RequestSender with argument 4, and hands a DataExchangeSubmitContinuation(client1, requestData, sendBlock, deferred, null) to app.cache.scope.NcsScope.launchInScope on client1.scope, using mode 3. The continuation no longer takes that fifth null argument. Also, launchInScope probably expects a launch block now rather than a raw continuation. The helper asLaunchBlock in com.welrira.ubi.belvador adapts a continuation to that form and takes the client, so I use it here. I could rebuild the old five-argument constructor or adapt inside the continuation class, but that would diverge from however the other coroutine types are probably being migrated.

Only the continuation argument changes. The scope, the null, mode 3 and returning the deferred all stay the same. I still need to check that asLaunchBlock exists and accepts the client, and that other call sites of DataExchangeSubmitContinuation are updated. A test should check that a submit completes the returned deferred through the launched block.